The store-address screen's view interface keeps names and Chinese docs copied from an employee checkout list. Names like onBack, onRetry, onTabChanged and showCheckout hide what each call does: load addresses, add, edit, submit. Callers then read as nonsense. The interface should describe the address list it serves.

Today CheckoutView is documented as a write-off employee list (核销员工列表). Its methods are named for that screen, not for what SetAddressAcivity does with them. onBack loads the address list and is also what swipe-to-refresh in SetAddressView calls. onRetry is fired from the menu item and adds an address. onTabChanged is triggered by the edit icon on a row. showCheckout is the confirm button submitting the checked addresses, and it is the one method with a placeholder doc. So the behaviour is right; only the names and docs mislead. I'll rename each method to what it does: loadAddresses, addAddress, editAddress, submitAddresses. onItemChecked keeps its name, since it is already accurate. I'll rewrite every doc comment, the interface's own included, to describe store addresses.

Other approaches, such as keeping the old methods and adding aliases, only keep the confusion around. This is a pure rename, so every implementer and caller has to move with it. That means the overrides and the onCreate call in SetAddressAcivity, the four calls in SetAddressView, and the class doc on CheckoutPresenter. I should also search the project for any other implementer of CheckoutView. Behaviour must stay identical: a check that refresh, menu, edit icon and confirm still reach the same logic is enough.